In RefreshLayout2, pull-to-refresh does not work on a RecyclerView that starts with a zero-height header row. When the list is at its top, the layout still treats the list as scrollable upward, so the refresh gesture never fires. When the first real row is fully in view, pulling down should refresh.

Today canScrollUp returns false for an invisible view. Otherwise it asks view.canScrollVertically(-1), and if the view is a ViewGroup it probably goes on to check the children. A RecyclerView's scroll offset counts its 0-high header as a row above what shows, so canScrollVertically(-1) can report true even when nothing visible is above. The layout then thinks the child can still scroll up and blocks the refresh.

For a RecyclerView I want to skip that check and decide from the first attached child. It can scroll up if that child's adapter position is above 0, or if its top sits above the list's top padding. An empty list, where getChildAt(0) is null, counts as at the top. Tests should cover a list with a zero-height header at rest, where refresh must trigger. They should also cover a list scrolled by a partial row, and one scrolled past the first item, where refresh must not trigger. The paths for other views stay as they are.